The fallback avatar in Account points at a hard-coded numeric drawable ID. Resource IDs change between builds, so after any resource edit users without an avatar can end up with a wrong or missing image. The fallback should always resolve to the default avatar drawable.

When a user has no avatar URL, the avatar getter returns the string "drawable://2131231032". That number is a generated resource ID, and aapt can assign a different value whenever resources are added or removed. Once that happens the literal points to some other drawable or to nothing at all. The fix is to build the string from the symbolic reference, "drawable://" + R.drawable.default_avatar, which means importing com.zenneno.gamecc.R. I still need to confirm that default_avatar is the drawable this number meant and that it exists under that name. The "drawable://" scheme and the URL branch stay as they are.

While I'm in here I'm renaming long_albums and long_accounts to albums and accounts in getAlbumId and getBalanceId, with no change in behavior. getBalanceId still dereferences me without a null check, and I'm not touching that. A test should check that an account with no avatar URL returns exactly "drawable://" followed by R.drawable.default_avatar.